The online directory service code uses raw integers (-2147483647, -2147483646) for service-available and service-unavailable event IDs. Readers must rely on comments, and the values can drift from the event class's own definitions. The code should refer to the event IDs by name.

Today addOnlineDirectoryServiceListener sends new listeners, when isServiceAvailable() is true, a serviceAvailable event built with the literal -2147483647, with a comment explaining it. processOldEvent switches on getId() with case labels -2147483647 and -2147483646, and comments name each case. The meaning lives only in those comments, and nothing ties the numbers to the event type. If OnlineDirectoryServiceEvent ever changes its IDs, this code would stop matching without any warning.

I'll use the named constants OnlineDirectoryServiceEvent.SERVICE_AVAILABLE and SERVICE_UNAVAILABLE in both the constructor call and the switch labels. That keeps the ID values in the event class. I still need to confirm those constants exist there as compile-time int constants, or the case labels won't compile, and that their values equal the current literals so behaviour stays the same. The explanatory comment on the constructor call becomes redundant, so I'll drop it. No logic changes, so a test only needs to check that a listener added while the service is up still gets serviceAvailable, and that up and down events still reach serviceUp and serviceDown and are marked consumed.